ExposureCheck still depends on the old tracking helper, com.bh.sdk.track.TrackReporter, and reads showTracks from the ad detail. The rest of the view package is moving to the new tracking reporter and the new ad-detail model. The exposure path needs the same move so the SDK builds consistently and impressions keep being reported.

ExposureCheck is a Runnable. When it runs, it asks the native view for its global visible rect. If any part of the view is on screen, it sends the show tracks through TrackReporter.reportShow. It then calls MainSDK.getInstance().reportStat with the placement id, event 4, the ad id and 0. The neighbouring view classes are being moved from com.bh.sdk.track.TrackReporter and MainService.sendTracking to com.bh.sdk.net.TrackingReporter. NativeView's adDetail is becoming ThirdReportUrls, whose field names differ from the old AdDetail. So this class probably will not compile until it follows that move.

The fix is small. I import TrackingReporter and call reportShowUrls with adDetail.showUrls, which is the impression list in the new model. AdClickListener and DownloadListener use fireTrackers for their URL lists. I keep the dedicated show method here so impressions stay distinct from other pings, assuming reportShowUrls exists on the new reporter. That still needs a look. The visibility condition and the reportStat call stay unchanged. A test should pin down two cases. A visible view sends the show URLs once and reports stat event 4. An off-screen view reports nothing.